VideoPoint has no message-level merge or decode routine, unlike the other request and reply messages that are receiving the same treatment. It needs to merge with another instance and to decode its six fields from the wire so that it works consistently alongside the other protobuf messages.

VideoPoint is a data class with six fields: type as Int, from and to as Long, and content, cover and logoUrl as String. It carries unknownFields, but it has no merge or decode implementation next to it. The sibling messages, such as ViewMaterialReq, AddContractReq and ViewProgressReq, are each getting a protoMergeImpl and a Companion.decodeWithImpl, so VideoPoint should follow the same shape. Its companion probably needs to delegate to these; that still needs a look.

For decoding, I default each field to zero or an empty string. I then read through u.readMessage with field numbers 1 to 6, in declaration order, and build the object from the results. The merge only combines unknownFields. None of the fields are nested messages, so, unlike AdInfo's creativeContent, nothing needs a recursive merge. A non-VideoPoint argument falls back to this. Tests should check the field-number mapping and that unknown fields are kept.